The trademark mall list request takes parameters whose names don't match what they carry. For example, classFlName is actually sent as the hot flag, and priceName as the group type. This misleads callers and maintainers. The parameter names and the explanatory comment should reflect the real server fields, and the request must stay exactly the same.

Right now mallTMRequest in TMMallModel takes classFlName, classificationNumberCode and priceName. It posts them to Constant.NewTradeMarkMall as is_hot, other_group and group_type. The names look left over from an earlier meaning (classification and price filters) and now contradict the fields they fill. The comment even has to explain that classFlName becomes is_hot. I'll rename the three to isHot, otherGroup and groupType, keeping their order and String types. The form keys stay untouched, as do page/rows paging, name, special_offer, st_price and end_price.

I'm renaming rather than adding a mapping layer or new overloads, because the only problem is readability. Since positions and types are unchanged, callers compile and behave the same. Still, it's worth checking call sites for arguments built from variables with the old meanings; the rename may show a caller passing the wrong thing. The comment should be updated to give the new names. A test would capture the posted form fields and confirm each argument still lands on the same key.